Event posting in the creation pager, and in several other screens, goes through `c_2.f().q(...)`. That name is unclear and hides that it is the app's EventBus. Calls should use the EventBus API by its real name, so readers can see where `TabSelectEvent` comes from and follow it to its subscribers.

Today, when a page is selected, `CreationSeeFragment` fetches the exposure list once, on first need, through `exposureFragment.getData()`. It then posts a `TabSelectEvent`, 1 for position 0 and 2 otherwise, via `c_2.f().q(...)`. The `if/else` then posts the same event again. The empty `PersonHomeActivity` check does nothing. I plan to swap the import for `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` at each site. I will not add a local wrapper, since a wrapper would just bring back an indirection. Posting twice and the empty check stay as they are for now and need a separate look.

The same unclear alias is spread across Java and Kotlin files. I have to map it the same way everywhere: `f()` becomes `getDefault()`, `q` becomes `post`, and `t` becomes `postSticky` where it appears, as in the `ECardData` and `BrandData` observers. Those observers also use `dw.i0_2` and `iw.c_2`, which become RxJava's `Observer` and `Disposable`, and `kg.i_2` becomes `VideoAllCallBack`. A test should check that selecting page 0 delivers `TabSelectEvent(1)` and page 1 delivers `TabSelectEvent(2)` to a registered subscriber.